The blackboard screen sets up its thumbnail loader through image-loading types and builder calls with short, unclear names (a `com.c.a.b.f` loader, `d_2` options, an `e_2` builder with one-letter methods). That makes the thumbnail setup hard to read and ties it to package names that the real image-loading library does not use. The screen should use the Universal Image Loader's own public API while keeping the same behaviour: thumbnails cached in memory and on disk, preprocessed to a 60dp square, placeholders, RGB_565, rounded corners. The same cleanup applies to the other screens that use the loader.

In `BlackboardActivity`, `imageLoader` is typed as `com.c.a.b.f` and `displayOptions` as `d_2`. The options come from an `e_2` builder chained as `.b().d().a(processor).a(res).b(res).c(res).a(Bitmap.Config.RGB_565).a(new com.c.a.b.c.d(7, false)).e()`. None of those names say what they do. The other screens that load avatars and bulletin thumbnails use the same pattern, and `BulletinActivity` is already half-migrated: it imports a `DisplayImageOptions.Builder` from `com.c.a.b` but still calls the one-letter methods. So I want to switch every caller to the `com.nostra13.universalimageloader.core` names in one pass rather than leave a mixed state.

For the blackboard builder I map each call to its plain counterpart. `b()` and `d()` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The processor call becomes `preProcessor`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all pointing at `bg_hall_article_normal`. The config call becomes `bitmapConfig(RGB_565)`, and `e()` becomes `build()`. The rounded displayer gets the most care: `d(7, false)` becomes `RoundedBitmapDisplayer(7)`. The corner radius carries over, but the single-argument constructor has no place for the `false`, so I need to confirm its default behaves the same. I keep the loader field type fully qualified to match the existing style of this file.

Some other code probably has to change with this. `ImageLoaderHelper.initImageLoader` must return the new `ImageLoader` type, and `BlackboardThumbnailProcessor` must satisfy the new `preProcessor` parameter type. Both still need a look. A test should build the blackboard options and check that memory and disk caching are on, the three placeholders are set, the config is RGB_565, the displayer is rounded with radius 7, and the preprocessor is the blackboard one.